On the face-device detail screen, when the activity is recreated after process death or a configuration change, the "设备人员" and "通行记录" tabs can come back without this screen or the device MAC. Recreated tabs should always be properly set up for the current device.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the FragmentManager restore the old tab fragments on its own. initView then builds fresh fragments with this activity and the device MAC and passes them to MyFragmentPagerAdapter. The restored instances probably don't have those references, since they were passed in when the fragments were built rather than through arguments. The pager then ends up with stale, half-initialised pages next to the new ones. Rewriting every fragment to use arguments and look itself up again would be a larger change. It is simpler to stop the restore and let initView rebuild everything: I call super.onCreate(null).

The ViewPager also saves its own state, the adapter state and the current item. If I left that on, the pager could try to restore pages the FragmentManager no longer holds. So I turn saving off on viewPager before setting the adapter. One cost is that the selected tab resets to the first page after recreation, which I accept. A test should rotate the screen or recreate the activity and check that both tabs load data for the right MAC without crashing. Other fragments or dialogs this activity shows may also lose restored state, and that still needs a look.